On a hybrid event, the profile's QR badge does not appear, and the hybrid icons, meeting places and booth analytics' leads-scanned figure are missing. This happens even when my group attends in person or hybrid and is set to show the QR code. These should reflect the current event and my groups once the home screen loads.

Today the state call handler in MainActivity stores the StateCallResponse in stateCallResponse and stateCallResponse2 and then handles event switching. Nothing there records whether the event is hybrid or a physical meet, or how my groups attend. The profile's QR badge and the hybrid screens probably read preference flags that never get set from this response, so they stay hidden. The response already carries eventType, isPhysicalMeet and memberGroup with attendanceType and isShowQr. The earlier navigate call gave me the profile's group ids, so I can filter memberGroup down to my groups. I write the flags into AppPrefs right after storing the response. That way every later screen sees them without fetching again.

Some edge cases: a null response or an empty member group list. Those give false on-site and QR flags, because of orEmpty and any. A profile with no groups also matches nothing. On-site means any of my groups is IN_PERSON or HYBRID. The QR flag needs a group with isShowQr equal to 1. Tests should open the profile from the home screen after the state call and check the QR badge is visible. The booth analytics summary should now count ten items, not nine.